The sign-in info loader still builds its request and reports its result through the old request builder and the dedicated sign-in record. The other loaders are moving to one shared request builder and to generic list records, so this one should move too. Its behaviour must stay the same: it asks for the sign-in info command and reports the same details and errors as before.

Right now `run` gets a `BaseRequest.Builder` from `PagedRequest.create()`, sets `request.type` to 1 and adds API 10203. It then runs an `ApiRequest` and fills a `ListRecord.SignInRecord` with `setData`, `signedToday`, `title`, `income` and `tips`. `TaskCompleteLoader`, `TaskListLoader` and `SplashTask` now use `BaseRequest.RequestBuilder`, with `request.method = 1` and, where a command takes no params, `setCommand`. Keeping a second builder style only for this loader would leave two ways to build the same request. So I switch to `RequestBuilder` and call `setCommand(10203)`, since this command takes no params. The result becomes `ListRecord.AccountListRecord`: the list goes in through `setValue`, today's state into `enabled`, and title, income and tips into `firstText`, `secondText` and `thirdText`.

The two edge cases must not change. A successful reply with null data still becomes an error carrying the response message. Only a `todayState` of 1 counts as signed; any other value reads as not signed. Whatever reads `signedToday`, `title`, `income` or `tips` from this result probably has to move to the new field names, and that still needs a look. A test should check that the request carries command 10203 with method 1. It should also check how each field is mapped, that `todayState` 0 and 2 both give `enabled` false, and the null-data error path.